The status handler for the speed test switches on bare numbers 0 through 6. What each number means can only be read from the log string inside each case. This makes the code hard to follow and easy to break, because reordering a case or mistyping a value would go unnoticed. I want each status code to read as a meaningful name in the switch. Behaviour must stay exactly the same: every incoming status value should still produce the same logging, messages and flag changes as today.

Right now the switch in SpeedTestStatusHandler treats 0 as a create start, 1 as a create failure, 2 as a connect timeout, 3 as a server disconnect, 4 as a connect success, 5 as progress and 6 as test end. I only know that from the log text in each branch. On start it clears the samples and sends message 4 to handler2. For 1, 2 and 3 it sends message 5 and sets owner.connected to false. For 4 it sets connected to true. For 6 it sets testEnded. The numbers themselves carry no meaning, so anyone changing this has to read the log strings to know which case is which.

I'll replace each literal label with a named constant whose name matches the status already written in its log line, from UDX_CREATE_START through UDX_SPEED_TEST_END. Java only accepts compile-time constants as case labels, so these have to be static final ints. Each one must keep exactly the value its case uses now, 0 to 6. If these names are not already defined somewhere reachable, I'll declare them in this class. That is simpler than building an enum, which would mean changing how the native callback passes the status in. Whether other places send these codes as raw numbers needs a look, but they can keep doing so because the values do not change.

Nothing in the bodies changes, so the log text, message numbers and flag updates stay as they are. A test should pin each value from 0 to 6 to its current effect. For example, value 1, 2 or 3 sends message 5 and leaves connected false, 4 sets connected true, and 6 sets testEnded. That way a wrongly numbered constant would show up at once.